The home health aide form no longer fits the reworked view model, repository, binding and base fragment APIs that the other OASIS form fragments have moved to. It still uses the old repository fields, the old handler button names, its own click listener class and the old save, load and navigation calls. It needs to use the current APIs while behaving exactly as before. The query's live data must still be created once and cached, the form record must still be observed, related data must still load for task 14, and every way of leaving the form must still save first.

Today `HomeHealthAideFragment` reads `model.repository` and checks `repository.liveData`. It digs the DAO out through `daoRegistry` and `dao`, builds a Room query for the A1750 aide columns bound to `oasisId`, and caches the invalidation-tracker live data on the repository. Then it observes that live data with `FormDataObserver(1, this)` and calls `loadCarePlans(oasisId, 14)`. It wires four handler buttons (`showNotes`, `reports`, `saveChanges`, `goToNext`) to a fragment-specific `AideClickListener` with indices 0 to 3. Its leave paths call `viewModel.save()` and `openNextForm()`.

Those names have moved on. The view model now exposes the repository as `aideRepository`, whose `target` is a `DatabaseHolder` carrying `queryLiveData` and `registry`. The base class offers `loadData` and `navigateToNextActivity`. The binding's handler has `yesButton`, `unknownButton`, `naButton` and `noButton`, and the aide view model saves through `saveAide`. `IntravenousInfusionFragment` and `OadFallRiskFragment` are being moved onto the same shape at the same time. So I follow their pattern rather than keep a private adapter layer in this file.

For the clicks I use the shared `IndexedClickListener` from `oasis.ui`, as the sibling fragments do, rather than keep `AideClickListener`. The thing that must not drift is the index each button sends. I keep 0, 1, 2 and 3 on `yesButton`, `unknownButton`, `naButton` and `noButton`, the same pairing the other two fragments use. Whatever the base class does with those indices then stays consistent across forms. Registration order does not matter. Whether `AideClickListener` can then be deleted depends on whether anything else still refers to it, and that needs a look.

The caching logic stays the same. The null check on `queryLiveData` guards creation, so rotations or re-creation of the fragment reuse the existing live data instead of stacking trackers. The cast of `target` to `DatabaseHolder` and of `registry` to `OfflineDaoRegistry` fails loudly if the wiring is wrong, which I prefer to a silent null. `AssessmentLoadTask` gets the registry and `loadData` keeps the same 14, as the comment requires, and I leave the query text, table list and observer id alone. `goToNext`, `showSavedToast` and `saveNote` all still save before doing anything else.

A test should check three things. First, that each of the four handler buttons dispatches its expected index, since the listener keys off that index. Second, that a second `onCreate` against the same repository does not replace `queryLiveData`. Third, that `goToNext` calls `saveAide` before `navigateToNextActivity`, and that the toast and note paths also save first.